After the user answers the add-booking error dialog, the follow-up feedback step has to run for either answer. Its logic is private to its file, so the dialog handler cannot start it directly. The handler needs a supported way to start it in the view model's lifetime.

The write block is a private class. It holds the view model and the `writeToUs` answer, and its suspending `invoke` ends by emitting `AddBookingUserFeedbackState(false, feedbackTrigger)`. `AddBookingErrorDialogHandler` is Java. It launches this step through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, passing a class named `AddBookingViewModel$setErrorDialogResult$3`. That name is unclear and is not a stable thing for Java to reach.

Java cannot easily build a coroutine or call a suspend function. So I want the launch to stay in Kotlin. I'll make the class `internal` and add an internal top-level extension on `AddBookingViewModel`. It takes `writeToUs` and launches `invoke` in `viewModelScope`, so the job is cancelled when the view model is cleared. From Java it is called through the file's `...Kt` facade as `launchErrorDialogFeedback(viewModel, result)`.

The mail block in the sibling file gets the same treatment, so the handler no longer builds either job itself. The handler's split must stay the same. The mail starts only when `result` is true, and the feedback starts for both answers with `result` passed straight through.

A test should check three things:
- A true answer starts both the mail and the feedback.
- A false answer starts only the feedback.
- The emitted feedback state carries `false` and the expected trigger.